On the "my wall" screen, the saved history and new posts don't line up with what the feed list has cached. The local key is built by repeating the profile's uid after the URL. The list caches rows under the URL plus the logged-in user's id. Reloads and the publish screen should find the cached items.

Right now databaseUrl is url + uid, where uid is the profile being shown. A uid of "42" gives "qz-items?uid=4242". EzQzTableView caches the rows it loads under the URL plus the logged-in uid, so the keys agree only when someone views their own wall. The onEvent reloads read under databaseUrl, and NewPublishActivity receives it. On anyone else's wall both look at a key that nothing was written to.

The fix is to append EzAuthHelper.getUid() instead of uid. I could change the table view to key on the profile uid, but other screens probably rely on its current scheme, so I'll match it here. EzQzMyMainActivity builds its key the same way and gets the same fix. One edge case: getUid() can be null once the user logs out, which would put "null" in the key. A test should open another user's wall, post, and check that the reload finds the cached rows.